The list adapters and view holders bind data to their item layouts by calling setVariable with bare integer ids such as 19, 53 or 100. These numbers are generated for each build, so they can shift whenever a layout variable is added or renamed. When they shift, rows silently get the wrong model or listener, or none at all. Binding should refer to variables by name, so that it survives layout changes and fails at compile time if a variable disappears.

In BookListAdapter.bindItem I currently pass 100 for the book list item view model, 19 for the click listener, 53 for the long-click listener, 7 for the authors listener and 81 for the series listener. The only thing tying those numbers to names is a comment saying they come from the generated BR class. The same pattern is repeated in TopTrendsAdapter, AuthorListAdapter, SpeakersListAdapter, ReviewViewHolder, BookViewHolder and ThemeViewHolder. setVariable returns false rather than throwing when an id is unknown to the binding, and Kotlin ignores that return value, so a mismatch shows up only as blank rows or dead taps.

The fix is to import net.privevo.reader.BR and use the named fields, for example BR.viewModel, BR.clickListener, BR.longClickListener, BR.authorsClickListener and BR.seriesClickListener. The numeric ids only work because they match the current generated BR values. Moving to the named fields keeps today's behavior and lets the compiler catch renames. Keeping the numbers in a local constants file would copy the same fragility into another place. The explanatory comments then add nothing, so I drop them. The comment about a long press consuming the click stays, because it describes real behavior.

Each name I choose must match the variable names declared in the item layouts. The layouts probably declare them already, since the numbers line up today, but I still need to check each XML. Other files outside these adapters may use raw ids too, and they need a search. As a test, I would bind each layout and assert that every setVariable call returns true. That pins down the mapping between names and layouts.